The approval button state builder still reads the old page-request model, with its previous and current attempts, their results and a separate labels object. The tray overlay and sheet content now hand around an approval presentation built from approval entries and receipts. The button has to work from that same presentation so that it keeps showing the right phase: sending, paying, paid, declined, done or failed. It also needs to offer retry after a declined attempt, take its approve label from the request itself, and show the previous attempt's receipt where that applies.

Right now `buildState` takes a `PageRequest2` and pulls four things from it. It reads the earlier `Attempt` from `previous` and the pending one from `current`. It reads the `ApprovalRequest` from `approval`, and the retry label from `request.labels.approveText`. Each attempt carries a `PaymentResult`. A null status gives SENDING. Otherwise the status goes through the `PaymentStatusIndex.indexes` lookup table before the switch. Callers such as `ApprovalTrayOverlay` now hold an `ApprovalPresentation`, so this factory is the piece still tied to the old types.

I'll change the parameter to `ApprovalPresentation` and take `previousEntry`, `entry` and `request` from it. The attempt locals become `ApprovalEntry`, and the result locals become `ApprovalReceipt`, read through `receipt`. The label now comes from `payload.verb`, with the existing fallback to "Approve" when it is null. For the status switch I'll drop the index table and switch on `status.ordinal() + 1`. The case numbers then follow the `PaymentStatus` declaration order: paying, paid, declined, done, failed. That is the same order `ApprovalScreens.handoffStatusText` uses, so the mapping lives in one place and not in a parallel table. The catch is that reordering the enum would silently change this mapping, so I'll state the dependency in the comment. I still need to confirm that the enum order really is the one I'm assuming.

The rest of the logic should not move. Retry is offered only when there is a previous entry, no current entry, and the state equals `state4`. The case 5 branch still puts the previous entry's receipt ahead of the current one when that receipt is non-null. A null entry still yields a null receipt. Unmatched indexes still report and return null.

Tests should cover several things:
- each `PaymentStatus` value reaching its intended `ApprovalState`, and a null status giving SENDING;
- the null-verb fallback to "Approve";
- retryable being true only in the declined-with-nothing-pending case;
- the previous receipt winning in the branch that prefers it.